NetworkTest cannot reach the real biz_user module. It registers its own ARouter routes for the token service and the token-invalid screen, and it uses its own fake TokenService and a placeholder Activity. It also fixes ARouter's static context by reflection, inline. Now that biz_user is part of the build, the test should use the real TokenServiceIml and TokenInvalidActivity through their real routes, with ARouter's per-test state reset the same way the other Robolectric tests reset it. Then the network test exercises what the app actually ships, not a copy.

In setUp, NetworkTest points ARouter's static mContext in `_ARouter` at the current Robolectric Application by reflection. It then adds an IRouteGroup that maps "/user/service/token" to a nested TestTokenService provider and "/user/token/invalid/activity" to a nested TokenInvalidScreen Activity. The comment there says biz_user is "not in the build yet". TestTokenService keeps the access token in a companion var, and the signed-in assertion writes to that var directly. The token-invalid test expects the started activity's component to be TokenInvalidScreen.

That premise no longer holds, because biz_user now builds alongside this module. Keeping the fake routes would register them over the real ones, and the test would stop checking that the real provider's token reaches the interceptor. Test-only route wiring should exist only where a module genuinely isn't present, like the "boss" route the settings test still adds for BossServiceIml.

A plain reset of `_ARouter.mContext` is not enough once real providers are involved. ARouter also keeps a context in LogisticsCenter, and it caches provider instances in Warehouse.providers. A TokenServiceIml created in an earlier test would still hold that test's Application and its preferences. The shared ARouterForTest.reset() handles all three statics and turns on debug mode, so unserved paths show up. LoginActivityTest and SettingActivityTest already call it, so NetworkTest should call it too and not keep its own partial version. With the providers cleared, the explicit `TestTokenService.accessToken = null` goes away: a fresh TokenServiceIml reads the fresh Application's storage, which should start empty. That last point is an inference I still need to confirm against how TokenServiceIml persists the token.

For the signed-in case I can no longer poke a static. I'll issue a token from the stub server's store for account 13800000001 and push it through the service's real API: look it up with ARHelper.getService<TokenService>("/user/service/token") and call setBossToken(BossToken(accessToken = issued.accessToken)). That also covers the round trip, since the interceptor then reads the token back through getBossToken on the real implementation. The assertion stays the same: gainUris returns the store's bank_uri. The earlier unsigned call still expects errCode 408002.

For the token-invalid case, the expected component becomes TokenInvalidActivity from com.quanorio.biz_user.tokeninvalid. The NEW_TASK flag check and the "登录已失效，请重新登录" error_msg read through ARHelper.getParamsMapFromIntentByJson stay unchanged. That test now also confirms that the real "/user/token/invalid/activity" route resolves to the real class. Several things become unused and should be removed: the nested classes, the route constants companion, and the imports for Activity, Context, RouteType, RouteMeta, IRouteGroup, ARouter, UmsToken and ReflectionHelpers. NetworkTest's test classpath must see biz_user, and I should check the Gradle test dependencies for that.

Edge cases: provider init timing. After the Warehouse is cleared, TokenServiceIml.init runs with the current Application, so it doesn't depend on test order. Debug mode may turn a missing route into a toast rather than a silent null, and the non-null assertion on getService will then fail loudly if biz_user's route group isn't loaded. The test should pin down three things: an unsigned request is rejected with 408002, a token set through the real service authenticates, and a 401-style response starts the real TokenInvalidActivity with the message.